GpReLoginManager's EventBus subscription methods are named register2 and unregister2. The trailing "2" suggests a variant or leftover and makes call sites read oddly. The stock-account reconnect manager should expose plainly named register/unregister methods, with behaviour unchanged.

Right now GpReLoginManager has register2, which subscribes the instance to EventBus only if it isn't already registered. It also has unregister2, which does the reverse only if it is registered. The reconnect path calls register2 after checking app.isGpLogin, before it posts the "正在重连..." event, so the later connect result reaches onEvent. Nothing about the numbered suffix means anything. Both names should just be register and unregister. I'm renaming them in place rather than adding new names that delegate to the old ones, because keeping both would leave the confusing pair alive. The isRegistered guards stay exactly as they are.

Every caller has to follow the rename. These are the internal call in the reconnect method and TradeStockFragment's logout branch, which unregisters the stock account's reconnect mechanism. I still need to search the project for any other register2 or unregister2 callers. A test should check that register twice leaves a single subscription, and that unregister on an unregistered instance does nothing.